On the Groovy list screen, the favourites and comments tabs load their first page, but pulling down to refresh or pulling up to load more then fetches whichever of the recommended, newest or hottest tabs was last chosen. Once any short page turns load-more off, it never comes back, even after switching to a tab with plenty of items. A failed request leaves the refresh spinner running. An empty response can crash the screen. All five tabs should refresh and page through their own content, load-more should follow the current results, and failures should end the refresh cleanly.

Right now `FlagRequest` drives both `onHeaderRefresh` and `onFooterRefresh`, and those only build URLs for values 0, 1 and 2. The `shouc` click handler says outright that it leaves `FlagRequest` unchanged, and `pingl` doesn't touch it either. Both reset `miPagenum` to 1 and fetch their first page. After that, a pull refresh or load-more on either tab builds a recommended, newest or hottest URL, depending on what was tapped earlier. That is the mismatched content users see.

I'll give each of these two tabs its own flag value, 3 for favourites and 4 for comments. Each click handler sets its value, and both refresh callbacks get matching branches that build URLs from `DISCOUNS_Collect_URL` and `DISCOUNS_Discuss_URL`. I could instead store the base URL of the current tab in a field and append `currPage` to it. That would be shorter, but every other branch already works off the flag. Keeping the same pattern keeps the five tabs symmetric and easy to check side by side. The field comment and the "outside 0–2" comment in `onFooterRefresh` need updating so they still describe the values correctly.

The load-more flag has a related problem. Both response branches call `setEnablePullLoadMoreDataStatus(false)` when a page holds fewer than 15 items, and nothing ever sets it back to true. One short list disables paging for the rest of the activity, including after switching to a tab whose first page is full. The head-refresh branch is the natural place to fix this, because every tab switch and every pull-down goes through it. There I'll set the status to whether the page size is at least 15. The footer branch keeps its one-way switch-off, because a full later page gives no new information. Neither branch checks `mInfo` before calling `getmGroovyList()`, so a response that parses to null crashes. I'll guard both with a null check.

The error listener logs the failure, cancels the dialog and shows a toast, but it never tells `mRefreshView` that the refresh is over. After a failed pull the header or footer just keeps spinning. I'll complete the header or the footer based on the refresh type the request was made with, which is probably the `iRefreshType` argument passed to `GetGroovy`. Success paths should already do this, but that still needs a look. Since `miPagenum` only advances once a response arrives, a failed load-more retries the same page, so ending the footer without changing the page number is correct.

There are a few edge cases. If the list arrives non-null but empty on a head refresh, load-more is disabled, which is right. Switching tabs quickly can still leave an older response landing after a newer one. That is an existing race, and this change doesn't attempt to fix it. I also need to confirm that `onHeaderRefresh` resets `miPagenum` before building its URL, so the new branches ask for page 1. I haven't checked that and should look at the head of the method.

A test should cover the following. On each of the favourites and comments tabs, pull refresh and load-more hit that tab's endpoint with the expected `currPage`. A short first page followed by a tab with a full first page re-enables load-more. A forced error on a header or footer refresh ends that spinner and leaves the page number alone. A null parse result doesn't crash in either branch.